In DoubleValue.equals, the local names are confusing. The cast argument is called v2 while its double value is called v2a. The same awkward naming appears in LongValue.equals. The aim is clearer names that read naturally, so that both equals methods are easier to follow and to keep consistent, with behaviour left unchanged.

Today DoubleValue.equals casts the argument to DoubleValue, or reuses this when o == this and BoolValue.mode is 0, and stores it in v2. It then reads this.asDouble() into v1 and the argument's double into v2a, and compares them with ==. The name v2 belongs to the object, not the number, so the pair v1/v2a does not line up. LongValue.equals has the same split. I rename the cast object to other and its value to v2, so the comparison reads v1 == v2.

This is a rename only. The mode branches, the ClassCastException handling and the Assert.check stay as they are, and so do their duplicated ternaries, even though both arms of each comparison ternary are identical. Simplifying those is a separate step. In LongValue I rename in step, including the instanceof DoubleValue check and the cmp computation. The existing equality tests should still pass. Probably worth covering are equal and unequal doubles, a self-comparison, and a non-DoubleValue argument returning false.